The bill-detail screen ("账单明细") in the south-farm module no longer compiles. It still uses the old names for the shared title bar's back button and title text, and for its tab-margin helper. The screen needs to build against the renamed bindings and helpers again, with the same behaviour as before.

Today initView reaches into binding.includeCapacityRob and uses ivBack and tvTitle. Other screens in the module now use the title-bar include's backButton and titleText, for example the show-code and withdraw-list activities. That suggests the shared title layout's view IDs were renamed and the generated binding fields changed with them. So this activity stops compiling. The tab-margin Runnable posted to tabLayout is also being given a name specific to this screen, WriteBarUserListRunnable, so the reference to TabMarginRunnable has to follow.

I keep the include name includeCapacityRob, because only the inner fields change here. The title text stays "账单明细", the back button still calls finish(), and the Runnable is still posted after setupWithViewPager so the margins apply once the tabs exist. I still need to confirm that WriteBarUserListRunnable exists with a constructor that takes the activity. The main check is that the module compiles.